The Robolectric test application resets the SDK's process-wide state before each test, but the assets' currency choice is still missing from that reset. Because all tests share one JVM, the currency that one test's page picks, and the currency settings that went with it, carry into the next test. A later test can then show or ask for the wrong currency depending on which tests ran before it. Each test should start with no currency chosen, as a freshly launched app would, so results do not depend on test order.

TestRetailApplication already clears a series of static fields before each test through its `empty` helper. These cover Volatiles' region and licence fields, QuoteModel's detail caches, TigerAccountModel's authData and tradeAccess, Api.sServerUri and Daemon's thread. It also clears PortfolioRepo's watch list when that lazy value has been initialized. AssetCurrencyModel is not reset at all. Whatever the last page stored in it outlives that test's application, in the same way the other entries did before they were added.

AssetCurrencyModel probably keeps two pieces of static state: `currencyConfigs` and `currencyMap`. I can pass `currencyConfigs` to `empty`, like the other fields. `currencyMap` is different. It is probably a final, eagerly built map, so emptying the field would fail or leave a null that the model never expects. Instead I read it with `field(...).get(null)`, cast it to MutableMap and call clear(). That keeps the same instance the model holds and removes its contents. The PortfolioRepo line takes the same approach, clearing the collection rather than replacing it. I still need to check that the map really is mutable and never null when the class loads. If the class were never touched, reflection would initialize it, which does no harm.

The KDoc that lists what outlives a test should now also name the assets' currency chosen by the last page. To check the fix, one test should choose a currency and a following test should find none chosen, whichever order the two run in.